The profile screen code is hard to read and review because it passes bare numbers to Android APIs. View visibility, the API-level check for the dialog theme, the logout dialog's button slots and the flags on the intent back to the login screen all use unexplained integer literals. A reader has to look each value up to know what the screen does. The code should say what it means in the platform's own terms. Behaviour must not change: the account-type badge, the logout confirmation dialog and the return to login should act exactly as they do today.

When the profile screen opens, it sets the account-type text view to "ADMIN" or "UPLOADER" and calls setVisibility(0). Otherwise it clears the text and calls setVisibility(4). showLogoutDialog chooses the Material alert theme when Build.VERSION.SDK_INT >= 21. It puts "NO" on button slot -3 with the shared NoOpClickListener, and "YES" on slot -2 with a listener that disconnects the device. The logout path clears SessionStore and RealtimeUser and starts LoginActivity with setFlags(268468224). Nothing here is broken. The problem is that every one of these values is opaque, and 268468224 in particular means nothing until you convert it to hex.

The fix is to replace each literal with the framework constant it already equals. 0 is View.VISIBLE and 4 is View.INVISIBLE. 21 is Build.VERSION_CODES.LOLLIPOP. -3 is DialogInterface.BUTTON_NEUTRAL and -2 is DialogInterface.BUTTON_NEGATIVE. 268468224 is 0x10008000, which is Intent.FLAG_ACTIVITY_NEW_TASK OR'd with Intent.FLAG_ACTIVITY_CLEAR_TASK. Writing the flags as an explicit OR, not as a single named constant, makes it obvious that logout starts a fresh task and clears the back stack. I could also collapse the repeated findViewById casts or rethink the button slots. That would be a behavioural or structural change, though, and this pass should be a pure readability cleanup with identical values.

The main risk is getting a mapping wrong, so I check each one. INVISIBLE must not be confused with GONE (8): the badge keeps its space today, and that has to stay. The button slots must stay neutral and negative exactly as now, even though the labels might look mismatched. Changing which slot holds "YES" or "NO" would move the buttons on screen and belongs to a separate decision. The OR of the two intent flags must equal the old literal exactly.

The same literals appear elsewhere and should get the same treatment for consistency. That covers visibility and SDK checks in DevicePickerActivity, InteractiveChartView, ObrorixTextView, BrandFonts and MainActivity. It also covers the fade transition resource IDs and the back key code in DevicePickerActivity and ObrorixHUD, and the new-task flag in TooltipActivity. Other files probably have more and still need a look. A test should pin down three things. The logout intent's flags must equal NEW_TASK | CLEAR_TASK. The account-type view must be VISIBLE for Admin and Study users and INVISIBLE when there is no user. The dialog buttons must be at the same slots with the same labels as before.